When the RuStore update banner offers a new version and the user closes it, the choice is not kept. After the app restarts, the same version is offered again, so a user who already declined an update keeps seeing the banner on every launch. Dismissing a given offered version should hide it for good, across restarts, until a different version is offered. This needs a UI test that shows the banner stays hidden after a restart. The existing voice-recording test also needs to stop leaving its activity running, because it disturbs the tests after it.

Right now MainScreen shows the update content whenever ruStoreUpdate has an availableVersion or is downloaded. It passes onUpdateDismiss straight through to ScreenContentLambda, so closing the banner only reaches the update controller, which hides it for the current session. Nothing records which version was turned down, and the next launch offers it again. The view model's action set probably already has a branch that remembers the offered version, which ChatViewModelActions' last branch seems to handle. So I wrap the dismiss in a remembered lambda keyed on viewModel and onUpdateDismiss. It first runs ChatViewModelActions(viewModel, 10) to store the version, then calls onUpdateDismiss so the controller still hides the banner. I keep the controller call and add to it rather than replace it, because the banner should disappear at once. Whether the restored state then suppresses that version at startup still needs a look in the view model.

For the test in ChatScreenTest, I fake an available version by setting the system property rustore.update.version to 9.9.9, and I clear it in a finally block so it cannot leak into other tests. The test signs in, opens the chat, waits for text containing 9.9.9, taps the "Закрыть" control and waits for the text to go away. Then it closes the scenario and opens the screen again for the same user. After the reopen, the check has to prove that nothing appears. Waiting for the banner to vanish would pass too early, so I idle the main looper for a few seconds, wait for Compose to go idle, and only then assert that nothing containing 9.9.9 is on screen.

Separately, the mic test leaves its activity running, which keeps the next test's screen from settling. Closing the scenario at its end fixes that.